The code that fetches lines for a stop calls its list helpers through short, unclear names: one-letter calls whose meaning depends on argument types. That is hard to read and review, and the same helpers appear across the favourites code. The fetcher should call the named Kotlin standard library collection functions directly, keeping today's merging, de-duplication and ordering exactly as they are.

Today the fetcher loads the saved favourites for "NSR:StopPlace:" plus the stop id from the favourite DAO and appends the fetched lines. Favourites come first, then lines, and the result is copied to a list. It then keeps the first entry for each stop id, line id and destination key, built as a list of those three strings, and sorts what is left by stop name, line name and destination. Each step goes through a.a.k.a, a.a.k.b or a.a.k.d. The name a.a.k.a alone covers two different jobs: building the key list from a String array, and sorting with a comparator. I plan to call CollectionsKt.plus, toList, listOf and sortedWith directly. A cleaner rewrite is possible, but keeping the casts and the loop means the behaviour cannot drift.

The order of plus matters, because saved favourites win over fetched lines when keys collide, so I keep that order. listOf receives the array as its vararg, so the key is still a list that compares by content. The other callers of these helpers in the favourites code, such as the refresher and the loader, probably need the same treatment. A test should pin down that a saved favourite beats a matching fetched line and that the final ordering is stop name, then line name, then destination.